The whole-book downloader handles the loading overlay in two places. It asks one helper whether an overlay is showing, then adds and removes the overlay through a separate utility from the reader library. The reader and voice screens are moving away from that utility. The presenter's batch-download and coin-payment calls and the network-check helper are also getting new names. The downloader should follow those names and keep working exactly as it does now: same toasts, same retry on -3, and the overlay cleared on every success and failure path. That keeps the screens consistent and keeps the project building.

Right now WholeBookDownloader guards each loading-overlay action with LoadingViewManager.hasLoadingView(). The action itself, though, is UIUtil.addLoadingView(reader) or UIUtil.removeLoadingView(). That means the check and the change go through two different objects. If those two ever disagree about whether an overlay exists, the guard fails. It could skip adding an overlay, or it could leave one stuck on screen. This happens in the batch-download request, in downloadByCoins, and in both the onTaskFail and onTaskSuccess callbacks of each.

The screens around this class are dropping their UIUtil import as well. CommonVoiceActivityV2 loses it. The voice view-model observer is switching to LoadingViewManager.removeLoadingView() instead of UIUtil. So the direction is clear: LoadingViewManager should be the one owner of the overlay, with hasLoadingView, addLoadingView and removeLoadingView all on it. I'll move the downloader's add and remove calls there and delete the UIUtil import.

The file also depends on names that are changing elsewhere. The presenter's requestDownloadData becomes downloadBatch, and payDownloadByCoins becomes batchPayByCoins. NetWorkUtils.isNetConnected() is replaced by NetworkUtil.isNetworkConnected(). There are three network checks to update:
- the fallback branch in the download callback, before showing the raw server message,
- the early return in downloadBook,
- the type 2/3 failure branch, which picks between the no-network and the reload toast.

I'm not changing any of the surrounding logic. The presenter null and isReady guards stay. So does the 200217 "already obtained" toast, the -3 branch that calls downloadBook again with the id and link, and the rule that only status "1" counts as paid in the coin flow. The checks about VIP status and run mode on success stay too.

The rest of the project has to agree with this. I still need to confirm two things on the presenter: that downloadBatch and batchPayByCoins exist there, and that they take the same TaskCallback types as before. Those are TaskCallback of BatchDownloadResponse.DownData and TaskCallback of BatchDownloadPayByCoinsResponse. The repository side is already moving its callbacks from DataCallback to TaskCallback, including payForDownload, so the presenter probably forwards to it. I also need to check how NetworkUtil is imported, since it may sit in a package this file doesn't import yet. The same goes for LoadingViewManager.addLoadingView: it needs to accept the reader activity in the form passed here.

The risky edge case is the overlay's lifetime. Every fail and success path has to remove it, and the guard must stop a second overlay from being added when one is already showing. The -3 retry path is a special case. It reaches downloadBook from inside a callback, after the overlay is already gone, so this path adds no overlay itself. If the presenter is missing or not ready, nothing is added in the batch-download request. downloadByCoins is different: it adds the overlay before checking the presenter, so a missing presenter would leave it up. That ordering is unchanged here, and I'll look at it separately.

A test should:
- call the downloader with a fake presenter and confirm the overlay is added once and removed on both the failure and the success callback, for batch download and for coin payment;
- confirm that downloadBook with no network shows the no-network toast and never calls the presenter;
- check that error code -3 triggers a second download call with the same id and link;
- confirm that a type 2 or 3 failure shows the reload toast when connected and the no-network toast when not.